Two shared helper classes that many coroutine and lambda bodies call have short, meaningless names. Readers of code like the chip text ticker cannot tell what a call on them is for without opening the helper. The helpers should be known by names that say what kind of calls they group: one for collection helpers, one for general standard-library helpers. Behaviour must stay exactly the same, and comments that mention the old names should match.

Right now every resume branch in this ticker calls eac.bU on the incoming result, in both the resumed and fresh-start paths. The chip text step asks pqs.y whether the formatted status text should be dropped and sends null if it should. The same two classes show up all over the project: the upsert lambda, the surface layout job, the what's-new coroutine, the live-update collector and the background job. There they handle element sizing, first-element lookup, equality, scope creation and suspension. The class names say nothing about any of that, which makes these state machines harder to read. I am renaming the classes themselves to KotlinCollectionCalls and KotlinStdlibCalls and keeping the method names. That way every call site is a mechanical substitution and nothing about dispatch or arguments moves. Renaming the methods too would be nicer, but it would touch far more semantics than I can safely check in one pass.

The comment above the text check names pqs.y, so it has to change with the call or it will point at a class that no longer exists. Every other file that imports or calls either class must change in the same step or the build breaks. That includes files beyond the ones I have open, so I need to search for remaining references. A test should pin down that the ticker still sends null for text the check rejects, and the spoken form otherwise, on both first run and resume.